The edit-account screen reads first name, last name, birthdate, email and password from its form fields by casting each field's value to String, for validation and for building the `EditAccountRequest`. These casts are noise and fragile: if a field ever held something other than a String, the screen would crash at runtime rather than fail to compile. Now that text fields carry their value type, the view model should read those values directly as strings with no casts. Validation, trimming and request contents must stay exactly as they are. The rating screen has the same cast and needs the same cleanup.

Right now `EditAccountViewModel` treats every field's `value` as untyped. To check first and last name it casts `state.firstName.value as String`, trims it and calls `isStringValid()`, along with `isValid()`. It does this in the per-field validators, in the validate-everything block that sets `isError` on each field, and in the overall validity check. When it builds the `EditAccountRequest` it casts again for first name, last name, birthday, email and password. Each cast is an unchecked assumption that would throw a ClassCastException if a field ever held something else.

The cause is that the value type isn't expressed in the field's type. With the text-field state now probably typed to String for these fields, the casts are redundant, and I can call `.trim()` directly and pass `value` straight into the request. I'd rather remove the casts outright than keep them as defensive no-ops, because leaving `as String` in place hides the type guarantee and gives the compiler nothing to check. The phone field is different: its value is a `Pair<String, String>` holding country code and number, and the country code and concatenated phone are still read through that cast. I'm leaving the phone handling as it is, since its declared type still needs a look before I touch it. The gender mapping and the password-equality check don't change.

Elsewhere, `AddRateVM` casts `state.textField.value` to String when building the rating request, and its comment warns that the cast throws otherwise. That should become a plain read, and the warning no longer applies. A test should pin down that whitespace-only first or last names are still flagged as errors, that valid input builds a request with the same untrimmed strings as before, and that the rating message is passed through unchanged.